The ID card presenter still saves the fetched person through the old model store. The rest of the app now keeps cached objects such as "person" and "contactInformation" in one shared file storage. The presenter should save to that same storage, so that MemberProvider's cached person reads find what the presenter wrote.

Today IdCardPresenterImpl takes a ModelStore for personStore. In onNext it calls personStore.save(person, "person") even when the view is inactive, so the result outlives the view. MemberProvider and ContactProvider now go through storage.FileHandler. MemberProvider writes with put(person, "person") and reads back with read("person"). If the presenter keeps its own store, what it saves probably never reaches the place getCachedPersonModel reads from. I will point the presenter at FileHandler too, rather than wrap one store in the other. I will keep the "person" key and keep the save unconditional, with the existing comment as is.

FileHandlerImpl replaces any earlier file of the same name. It reports write failures instead of throwing, so onNext should not need new error handling. Whatever constructs IdCardPresenterImpl, probably a DI module, still needs a look so it passes a FileHandler. A test should check that onNext puts the person under "person", both while active and while inactive.